GetMerchantControlsQuery is typed against short, unclear names (u0_2, b_2, d_2, p_2, y, g_2) instead of the Apollo Kotlin runtime API its sibling query classes are moving to. That makes it hard to read and review, and it keeps the module tied to those names. It should present the same public shape as a standard Apollo query: the same operation ID, no variables, a "data" root field with the same selections, and the same response parsing. Behaviour must not change. Only the types it is declared against should differ, so it fits alongside the other queries being converted.

Today the class implements u0_2<Data>. serializeVariables takes a g_2 writer and a y for custom scalars, and writes nothing because the operation declares no variables. adapter() returns a b_2<Data> built by d_2.d(GetMerchantControlsQuery_ResponseAdapter.Data, false). rootField() builds a p_2 through p_2.a_2("data", Query.type), then .e(selections) and .c(). Data implements u0_2.a_2. Judging by how they are used, these map onto Apollo's Query, JsonWriter, CustomScalarAdapters, Adapter and CompiledField. The builder steps most likely map to CompiledField.Builder, selections and build. The d_2.d wrapper most likely corresponds to the obj extension.

I'm converting this file the same way as DowngradeDetailsQuery, CreditAccountStatusQuery and the others. One catch is the name Query. The file already imports com.zalvetec.graphql.clientOrchestrator.type.Query for Query.type in rootField, so I can't import Apollo's Query as well. I'll fully qualify com.apollographql.apollo3.api.Query on the class header and on Data rather than alias it, which matches the sibling files. For the adapter, this file passes false explicitly, so I keep that as obj(false) and don't rely on a default. I'm not certain what the boolean means, so preserving the argument is the conservative choice. The empty serializeVariables body, the KDoc and OPERATION_ID stay as they are.

The other query classes in the apolloGateway package are changing in step. Other files that reference this class through the old types may also need updating and still need a look. A test should check that the class compiles against the Apollo API and that id() still returns the same OPERATION_ID. It should check that rootField() has the name "data" and the __root selections. It should parse a sample merchantControls response through adapter() into a Data with a MerchantControl list. Finally, it should confirm that serializeVariables writes nothing.